The job tests for the Mine tab, and likewise the comment, deal and NFT hub job tests, have method names that start with a code such as j13_, j10_, j62_ or j37_. The codes say nothing to someone reading a test report. They repeat across tests that have nothing in common, for example j10_ on both the password test and the delivery address test. They also make the tests look as if they run in an order they do not. The names should be only the plain descriptions that already follow the prefix, so each test is identified by the behaviour it checks.

Every test method in this Mine job test class currently carries a prefix like j13_, j10_, j62_, j06_, j11_, j12_ or j37_ in front of a readable camel-case sentence. Examples are j13_logOutFromSettingsEndsTheSessionOnBothSides and j62_mineTabShowsTheLoggedInAccountAndBalances. The sentence after the underscore already says what the test checks. The prefix only adds a number that a reader has to decode.

The numbers are not unique. j10_ appears on three unrelated tests: account manage with password change, the delivery address, and contact details not leaking to the next account. j11_ covers both the real-name page and the draw flow. j13_ covers both logout and the settings page. j37_ covers two message-centre tests. So the prefix neither identifies a test nor groups related ones in a clear way. It probably points at some outside numbering of jobs that a reader of the code has no handy way to look up. Test ordering also does not depend on these names as far as I can tell from the methods themselves. Still, I want to check that the class has no method-order annotation before I rely on that.

The fix is to drop the prefix and keep the descriptive part unchanged. I could rename each test into a new sentence, but the existing descriptions are already good and stay unique without the prefix. Keeping them limits the change to exactly what is wrong. Another option is to move the number into a comment or a custom annotation. Nothing in the code reads these numbers, though, so I'd rather lose them than carry them along in another form.

The same pattern sits in the sibling job test classes: comments, deals and the NFT hub. Their methods use prefixes such as j33_, j65_ and j76_. I rename them the same way so the suite stays consistent, and other job test files probably need the same pass. Before I rename, I need to confirm that no two methods in one class collapse to the same name once the prefix is gone. In this class, the descriptions after the prefixes all differ, so no clash appears. I also need to look for anything that names tests as strings: build filters, CI scripts that select tests by name, or docs pointing at j-numbers. Those would still need a look and updates.

The bodies stay exactly as they are. The calls to newLoggedInUser, openMineTab, followLoggedIn and await keep their arguments and timeouts. Only the identifiers change, and JUnit finds tests through the @Test annotation, not through the name. Checked exceptions declared with throws Exception stay on the methods that have them.

For verification, the test suite itself is the check. Every renamed test should still be discovered and run, and the total count of tests in each class should stay the same. A count that drops would show a name clash or a lost @Test. After the rename, searching the test sources for the old j-number prefixes should turn up nothing.